The static field in MenuScreen that holds the player's score while they type a name is called pendingRank. The name is wrong, because the field holds a score and scoreRank is the real rank. Readers confuse the two in the name-entry, records-insert and score-upload paths. The name should say what the field holds, and behaviour must not change.

startNameEntry takes a parameter named rank and stores it in pendingRank. It then passes that same value to GameCanvas.records.findRank, which returns the actual position or -1 when the value does not qualify. So the "rank" going in is really a score. The result lands in scoreRank. Later, update calls records.insert(scoreRank, pendingRank, enteredName), and ScoreLoaderThread sends pendingRank as the score query parameter. Every use treats the value as a score, so the name is simply misleading next to scoreRank.

I'll rename the field to pendingScore and the parameter to score, and leave the logic alone. The field is read from ScoreLoaderThread's upload URL, so that reference has to change too. I should also search for any other users before I compile. No behaviour changes, so a test only needs to confirm that a qualifying score is still inserted at its rank and uploaded with the same value.